The data-binding implementation classes (FallReportBindingImpl, FallItemBindingImpl and others) compare and notify property changes with hard-coded integers such as 166, 76, 168, 170, 148 and 0. These numbers only mean something while the generated BR table keeps the same ordering. Adding or renaming any bindable property elsewhere in the app can silently shift the ids, and then the bindings react to the wrong fields or stop updating. The bindings should keep matching the right properties (model, editable, name, note, lessThanHour, and the whole-object case) however the property table changes.

Right now FallReportBindingImpl calls notifyPropertyChanged(166) when the model is set and notifyPropertyChanged(76) for editable. In onChangeModelFallGetValue it treats fieldId 0 as the whole ExtraData changing and 168, 170 and 148 as name, note and lessThanHour, each setting its own dirty bit. onChangeModelFall also tests fieldId == 0 for a new LiveData value. Each of these literals is a snapshot of the BR constants at some point in time. Nothing in the compiler ties them to the property names, so a reordered BR leaves them wrong with no error.

The fix is to import com.quatelix.dmi.BR and replace every literal with its symbolic constant: BR.model, BR.editable, BR._all, BR.name, BR.note and BR.lessThanHour. The class already imports com.quatelix.dmi.R, so BR in the same package fits in the same way. I could instead re-check the numbers against the current BR and update them, but they would drift again on the next property change. Using the constants means the compiler enforces the mapping. I leave the dirty-flag masks alone because they are local to this class and do not depend on BR. The edge case is _all: 0 is the conventional whole-object id, and BR._all expresses it without relying on the literal.

The same pattern appears in FallItemBindingImpl, ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl, ChipDiseaseItemBindingImpl, DistrictEditorBindingImpl, SeekbarInputBindingImpl, CompasDialogBindingImpl and probably more, so they all need the same treatment, plus the BR import where it is missing. A test should set the model on a fall-report binding and change name, note and lessThanHour on the ExtraData, then check that the matching views rebind. It should also check that replacing the LiveData value triggers a full rebind.